The hex row component on the main screen does not fit the main screen injector contract it extends. Its implementation provides and calls its members under one set of names: an inject for the main activity view, getIoScheduler, getEventBus, the pending, consumed and refresh flags, and the main and main-activity presenters. The parent interfaces ask for the same things under other names: injectView, getDateTimeFormatter, getSessionComponent, the enabled, disabled and active flags, getPresenter6 and getPresenter3. As a result the hex row cannot be wired up. Callers should reach every binding under either name, and get the same object back either way.

HexRowComponent now declares only inject(HexRowView) and inherits everything else from MainScreenModule.MainScreenInjector. The component implementation behind it implements the "generated" names (getIoScheduler, getEventBus, getPendingFlag, getConsumedFlag, getRefreshFlag, getMainPresenter, getMainActivityPresenter, and inject for MainActivityView). The parent contract is written in terms of getDateTimeFormatter, getSessionComponent, getEnabledFlag, getDisabledFlag, getActiveFlag, getPresenter6, getPresenter3 and injectView. Some of the generated names are already default methods that point at the other set. The main screen injector, for example, gets getMainPresenter defaults from getPresenter6, and it is about to get getIoScheduler from getDateTimeFormatter and the three flag getters from their parent-named partners. That leaves each pair able to forward only one way.

I plan to re-declare the generated names in HexRowComponent as abstract, using @Override where the parent already has them. That forces the implementation to supply them. Then I make the parent names defaults that return the generated ones. Making them abstract again is the important step. If I only added defaults in both directions, getDateTimeFormatter and getIoScheduler would call each other until the stack overflowed. VipComponentImpl is being changed to forward one way too, but the conversation bottom pane makes getPresenter5 and getConversationBottomPresenter defaults that return each other, so this does not match it. getSessionComponent returns an EventBus, which is an unclear name, but I keep it because it is part of the contract.

Anything that implements HexRowComponent now has to provide these seven getters and the MainActivityView inject. The implementation class needs a check that it does. A test should fetch each binding through both names and confirm it is the same instance. It should confirm that injectView on a MainActivityView delegates to inject. It should also confirm that no call recurses without end.